Our bottom dialogs compute their width through StringUtil, a string helper in a dialog utility package, which is an odd home for screen-measurement code. Move all these dialogs onto the project's shared screen utility so width logic lives in one sensible place, with identical sizing.

WelcomeAppDialog sets its window width to the screen width minus 22dp, using StringUtil.getWidth and StringUtil.dp2px, before anchoring the window to the bottom. The comment there notes that show() later replaces this with the full screen width. The same pattern appears across many dialogs: CancelBingWatchDialog, DetainmentDialog, the adolescent-mode dialogs, and others. Screen measurement doesn't belong in a string helper, so I'm pointing every caller at ScreenUtils.getScreenWidth and ScreenUtils.dpToPx in com.velvitra.ellatia.utils. I'm doing this rather than keeping StringUtil with better-named wrappers, because duplicate helpers would drift apart.

In this file the work is swapping the import and the single width expression. The sum must stay the same: on a 1080px screen at density 3 it should still come out to 1014px. I still need to check that dpToPx rounds the way dp2px did and that getScreenWidth measures the same thing as getWidth. Other StringUtil callers probably exist elsewhere and need the same swap before StringUtil can shrink. A test should pin the computed width for a known display.